The weekly fleet prize ranking list only shows captain, prize and score text per row. There is no way to show a row's rank position, whether as a medal-style image for the top places or as a number for the rest. The item layout now has `iv_ranking` and `tv_ranking` views for this. Adapter code needs to reach them through the item's view binding so it can fill in the rank for each row. Without them users can't tell at a glance where each fleet placed for the week.

Right now ItemFleetPrizeWeekRankBinding holds the root LinearLayout and four TextViews: tvCaptain, tvPrize, tvPrize1 and tvScore. The static bind method looks each one up by id with ViewBindings.findChildViewById. On any miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has an ImageView `iv_ranking` and a TextView `tv_ranking`, but the binding exposes neither. So the adapter has nothing to set a rank image or rank number on.

I'll add two public final @NonNull fields, ivRanking and tvRanking, and extend the private constructor to take them. bind() will look up R.id.iv_ranking and R.id.tv_ranking the same way as the existing views. A miss breaks to missingId, so a layout without them fails loudly with the resource name instead of returning a partial binding. This follows how ItemCaptainTaskBinding is gaining ivTask alongside it. The new arguments go after tvScore in the constructor, which only bind() calls. I'm treating both views as required, not nullable. The layout should always carry them, so a stale layout variant is better caught early.

Other code still needs a look. The adapter for this item probably has to decide per row whether to show ivRanking or tvRanking and set the right content. Any other layout qualifiers for this item also need both ids, or bind() will throw. A useful test inflates the item layout, calls bind(), and checks that both new fields are non-null. A second test shows that a layout missing either id throws with that id's resource name.